The sensor reading's accessors carry misleading names. The threshold is exposed as `rms()`, and the X, Y and Z axis flags come out as `doubleBeep()`, `autoCalibrate()` and `zoom()`. Anyone reading the race controller or the tests has to decode them through comments. The values read by name should match what they actually are.

Today `SensorReading` stores a `delta` threshold and three axis flags, `axisX`, `axisY` and `axisZ`. It hands them out under the names of the `AutoSensor.setOptions` parameters they end up filling. In `RaceController`, `updateSensorData` takes `rms`, `douBeep`, `autocal` and `zoom`, so the call site reads like beep and zoom settings. In fact it passes a threshold and axis selections. The comment in `SensorReading` admits the mismatch, and the test needs a trailing "the axes X, Y, Z" note to be understood.

I'm renaming the accessors to `threshold()`, `axisX()`, `axisY()` and `axisZ()`. I'm also renaming the `updateSensorData` parameters to match. I leave `autoSensor.setRmsLevel` and `setOptions` alone, because their own naming is a separate matter and still needs a look. The argument order into them stays exactly as it is, so the behaviour doesn't change. `LapSensorsTest` and `ProfileScreensTest` must switch to the new accessor names. It's probably worth checking whether JSON serialisation of `SensorReading` depends on method names; the stored values in the profile test should still round-trip.